When the live camera receives a look to apply, by GUID alone or by GUID plus a download URL, it assembles its own download pipeline inline: it picks a builder, attaches the look handler, starts the task and converts the result to a GUID. Other places that download looks probably need the same steps, and the logic should not be repeated. Looks should download and resolve to their GUID through the shared makeup download path, with the same result as today.

Right now the method in LiveCameraCtrl returns the GUID right away if nothing needs downloading. Otherwise it calls LookDownloadTask.Builder.create, passing a singleton list of the GUID when lookDownloadUrl is empty, or the URL and GUID otherwise. It then sets TemplateUtils.LOOK_HANDLER, builds, starts, and calls toGuid(true) to get a Single of the GUID. This camera controller has to know how the download task is wired, including which handler to attach and what the boolean on toGuid means. I'm replacing that chain with DownloadMakeupHelper.downloadLook, keeping the same two-way choice: the single-GUID overload when the URL is empty, and the URL-plus-GUID overload otherwise. I keep the empty-URL check here rather than letting the helper decide, because the caller already knows which case it is in, and keeping the ternary preserves behaviour exactly.

What I still need to confirm is that both downloadLook overloads return a Single of the GUID string, so the return type doesn't change. They also need to keep the handler and the toGuid(true) semantics internally. Otherwise already-downloaded looks or handler-side processing could behave differently. The import switches from LookDownloadTask to DownloadMakeupHelper. Collections may no longer be used here and should be checked. A test should pin down that each branch, with and without a URL, emits the input GUID on success and propagates download errors. The early return for the no-download case should stay untouched.